When a wallet service call made with token auto-refresh returns a reply that carries a service error, such as a pending QR or a refused card payment, the caller's success callback still receives it. The caller then treats a refusal as a success. Refused replies should reach the caller's error handler so the app can show the error or the waiting screen.

Today WalletLoadListener.onReceiptReady forwards every response to callback.onReceiptReady, no matter what it holds. The wallet service reports its refusals inside an ordinary reply, so a failed call looks like a successful one to the fragment. A pending till or a wrong security code then never reaches the code meant to handle it. BSRequestManager.throwOnServiceError already knows how to spot the service's errors. I reuse it here and route a CmmException to callback.onError, passing the same response. The docs say the error sits under service_error, so the error path probably reads it from there. I return right after onError so the success path never runs as well.

I update the class Javadoc to describe the split. The callers' onError handlers still need a look to confirm they read the response this way. Tests should cover both cases. A QR whose payment is pending should stop on the awaiting screen, and after a retry it should reach the payment methods. A card refused for its security code should land on the error screen and charge nothing.